Several call sites in the web page view code call a singleton's getInstance() on a line of its own, discard the result, and then call static methods on the same class. These dead calls clutter the code and suggest a needed initialization that isn't actually required. Remove them so each call site just uses the static method.

In this file there are three such places. One is the empty-URL branch that loads AppSettings.getQuickLinkUrl(). Another is the title-text logic, which compares against the quick-link URL and calls UrlUtils.stripWebPrefix. The third is setFullScreen, which reads AppSettings.getBoolean("FullScreen", true). In each, a bare AppSettings.getInstance() or UrlUtils.getInstance() comes first and its result goes unused. The methods called afterwards are static, so the instance plays no part. Before dropping these calls I still need to confirm that getInstance has no side effect the static getters rely on, such as lazy setup of preferences. If it does, removing it could change behaviour the first time these paths run.

The same pattern appears in other classes: WebPageRack, the popups, UrlBar, SelectionBar and OpenFileButton use it with StringResources, ClipboardHelper, ShareLauncher, DownloadHelper and TimeUtil. I'll clean those up at the same time. In WebPageRack I'll also replace the bare 201/202 back-action numbers with the named BUTTON_ACTION_TYPE_CLOSE and BUTTON_ACTION_TYPE_MINIMIZE values. That is only correct if those constants hold 201 and 202, which I need to check. Tests should confirm that an empty URL still loads the quick-link page, that the URL bar text is blank for the quick-link and about:blank URLs, and that the full-screen scroll flags still follow the setting.